The download service misbehaves over its lifetime. Each requested download leaves a completion listener behind, so later downloads can be answered more than once. Listeners also keep answering after the service is destroyed. The query cursor is never closed. Any app can send the download action and get a download started. Each download should be answered exactly once, nothing should be answered after the service stops, and only our own app should be able to request downloads.

Right now onStartCommand registers MyReceiver for Constants.downloadAction with no sender restriction. Each download request then builds a new anonymous receiver for the DownloadManager completion filter and registers it. That receiver is never kept in a field and never unregistered. onDestroy only unregisters mRecriver, so every completion receiver stays alive. When a later download finishes, every earlier receiver wakes up too. They also keep firing after the service is gone. The completion handler also queries DownloadManager and never closes the cursor.

I'll keep a single mCompleteReceiver field. Before registering a new completion receiver, I unregister the previous one, so only the receiver for the latest download answers. That matches how downloadId already tracks just the last download. onDestroy unregisters it if it is non-null. I'll close the cursor once the handler is done with it. To limit who can ask for a download, I'll register MyReceiver with a permission string held in Constants. The manifest probably needs to declare and request that permission, and that still needs a look. The test should pin down that a second download gets exactly one extra answer and that a completion after destroy adds none.